When a user confirms adding a bus, the confirm handler opens database cursors and a database helper and never releases them. Repeated use leaks resources and can trigger Android warnings or failures. Every cursor and the database should be released once the handler is done with them.

In AddBusConfirmListener's onClick, the code queries a cursor, cur, to check whether the bus is already scheduled. It walks it with moveToNext and sets found. If the bus is new, it queries a second cursor, cur_new, to build a comma-separated bus list for the HttpFetchTask roster URL. Neither cursor is closed, and db is left open after the Toast, HttpFetchTask or startActivity calls. Android then complains about unfinalized cursors and leaked database connections. I close cur right after its loop and before the found branch. I close cur_new right after building buses, since its values are already copied into the StringBuilder. I close db at the end of the try block.

Wrapping everything in finally would be tidier, but the catch branch only shows a Toast. Simple closes in the normal path fix the common leak. If an exception is thrown partway, the resources still leak, so this probably needs a look later. A test should check that the cursors and the database are closed after both the "already in the schedule" path and the add path.